Pinyin handling in the IM app is spread over several overlapping helpers: PinyinUtil, PinUtil, PinyinIndex and PinYinUtils, each with its own element type. Recommend, search and contact lists now mix these helpers, which makes the code hard to maintain. All of them should use the single PinYinUtils helper and its PinYinElement. Section letters and search behaviour must not change.

RecommendItem imports PinyinUtil and a top-level PinYinElement. In both constructors it builds sortKey from the first letter of PinyinUtil.toPinyin(name), upper-cased and checked against [A-Z]. The other list classes are moving to PinYinUtils.toPinyin and the nested PinYinUtils.PinYinElement, so the old helper classes can probably be dropped. Until then, this file blocks that. I'll keep the name and the call shape and only point the imports and both toPinyin call sites at PinYinUtils. A wrapper or alias would only keep the duplicate alive. The branch logic, the "#" key for CLS and the [A-Z] fallback stay as they are.

The edge cases belong to PinYinUtils.toPinyin. If it returns an empty string for some names, substring(0, 1) would throw, so I should check whether it matches the old helper there. I also need to confirm that its output for non-Chinese or leading-digit names still yields the same first letter. Any remaining PinYinElement uses in this class must now resolve to the nested type. A test should pin down that sortKey for Chinese, Latin and digit-led names is the same letter as before.